When the store picker dialog is recreated by the system, for example after a screen rotation, tapping a row crashes the app because nobody is registered to receive the choice. A tap there should just close the dialog, not crash.

Right now the adapter's click callback in StoreDialog calls storeinfoval.storeinfo(storelabel, storeKey) and then dismiss(). The doc comment on setShopvanInfo even warns that it must be called before any tap, since there is no null check. When the system recreates the DialogFragment, as it does on rotation, it builds a fresh instance through the no-argument path. Nobody calls setShopvanInfo on that instance, so storeinfoval is null and the first tap throws. I could try to reattach the listener after recreation, perhaps through the host activity or target fragment. But that touches the callers, and restoring it properly would take more than this one spot. The smallest fix that stops the crash is to guard the call and still dismiss. I also rewrite the comment to say what now happens: no receiver, tap only closes.

A test should recreate the dialog with no listener set, tap a row, and check that it dismisses without throwing. It should also check that a dialog with a listener still gets the label and key. Other callers may have changed too and probably need a look.